The read methods of the `DataBases` class (`getData`, `getDatas`, `getMarkDatas`) hold their query result in a local called `rawQuery`. That is the name of the `SQLiteDatabase` method that produces the result, not a description of what the variable is. Reading `rawQuery.moveToFirst()` or `rawQuery.getString(...)` makes the loops harder to follow than they need to be. The locals should have a clear name that says what they hold. Nothing about what the three methods read, log or return should change.

Today each of the three read methods opens a readable database, calls `rawQuery` on it, and stores the returned `Cursor` in a local that is also named `rawQuery`. It then moves to the first row, looks up column indexes through `DBOpenHelper` constants, loops with do/while over `moveToNext`, builds `Service` objects, and closes both the cursor and the database before returning. `getData` keeps only the last matching row and returns null when there is none. `getDatas` wraps each `Service` in a map under the key "service". `getMarkDatas` keeps only rows whose mark equals "true".

The problem is only readability. A local named after the method that made it reads like a method call at every use site. That matters most inside the loops, where the same name appears a dozen times. The natural name for an Android `Cursor` is `cursor`, and it matches the declared type. Other similar names in the project, such as a thread object called `run` or an index called `indexOf`, are getting the same treatment in this pass. So I am keeping this file's changes to a mechanical rename in the same spirit.

I considered restructuring while I am in here. The three methods repeat the same column lookup block, and try-with-resources or a finally block would guarantee that `close()` runs. A rename should stay a rename so the change is trivially reviewable and carries no behavioral risk. Pulling in extraction or resource-handling changes would mix concerns, so those wait for their own change. For the same reason I am not touching the log messages. In `getMarkDatas` the message still says "getDatas", and in both list methods it prints resolution twice. I am also not touching the `synchronized` modifier, which `getMarkDatas` lacks while the other two have it.

There are no name clashes to worry about. None of the methods already has a local or parameter called `cursor`. The parameter and loop variables named `name` are unaffected. I need to replace every occurrence within each method, including the `moveToNext` in the while condition and the final `close()` call. Missing one would not compile, since the old name disappears, so the compiler catches any slip. The SQL strings, column constants and the order of closing the cursor before the database all stay exactly as they are.

One existing concern stays visible in `getMarkDatas`: the comment there notes that a row with a null mark column would make `mark.equals("true")` throw. That is a real defect. It should be fixed separately, for example by comparing with the literal first. It should not get folded into a rename, where it would be easy to overlook in review.

Since behavior is meant to be identical, a test should pin down the outputs rather than anything internal. `getData` should return the last row for a given name, or null for an unknown name. `getDatas` should return one map per row with the `Service` under "service". `getMarkDatas` should return only rows marked "true". Running these against a seeded database before and after the rename should give the same results.